In SaveWriter, the locals in open and the parameters of writeString and writeShort have names like var_writer, var_output and o, which are hard to read. Give them descriptive names so the class is easier to maintain, with no change in behaviour.

SaveWriter.open builds a DataOutputStream over a buffered private file output from PMActivity.instance and wraps it in a new SaveWriter. If an IOException occurs it swallows it and returns null. writeString and writeShort forward to output.writeUTF and output.writeShort and also ignore IOException. The logic is fine. The problem is only naming: var_writer and var_output carry a prefix that says nothing, and a single-letter o for both a String and a short hides what each method takes.

I will rename the locals to writer and stream and the parameters to text and value. I'm not restructuring anything, for example by changing how errors are swallowed, because that would change behaviour. Everything here is local or parameter scope, so no callers need to change. The field name output stays. A test only needs to confirm that writing a string and a short still produces the same bytes and that open still returns null when the file cannot be opened.